When a goods return succeeds on the cart return screen and the "print" box is checked, no return slip comes out of the printer. At most the print settings get fetched, and only when MyApplication.mReTureOrder is empty. The standalone goods return screen has the same gap. Cashiers expect a printed return receipt whenever they tick print, just as they get one for sales. The wanted outcome is that a successful return with print checked always prints the slip for that specific return order, using the configured print interval and copy count.

In the onSuccess callback of CarGoodsRetureActivity I already parse the response into a GoodsOrderRetureBean, but nothing reads it. When the success dialog is dismissed, a checked cbPrint only triggers GetPrintSet.getPrintParamSet() when MyApplication.mReTureOrder is empty. After that the activity stack is cleared and GoodConsumeActivity opens. So nothing ever asks for the return's print content or sends it to the printer, and the comment on this path is misleading.

The fix is to use the print-content helper HttpGetPrintContents and call its return-slip method, SPTH, with the returned order's GID. It goes inside the cbPrint check but outside the emptiness check, so printing happens whether or not the settings had to be fetched. It takes MyApplication.H_PS_INTERVALSTIME and MyApplication.SPXF_PRINT_TIMES, so interval and copy count follow the shop's configuration. mBean has to become final because the anonymous OnDismissListener captures it. I reword the comment to describe the new behaviour.

GoodsRetureActivity needs the same treatment. It does not parse the response yet, so it needs the bean import, the CommonFun import and its own final mBean.

One edge case: getPrintParamSet probably loads settings asynchronously, so the first print after a cold start may run before the settings arrive. That needs a look. Another: mBean.getData() could be null on an odd response.

The activity also exits right after starting the print request, so the helper must not depend on that activity staying alive. Tests should check that SPTH runs exactly once with the response's GID when print is checked, whether mReTureOrder is empty or not, and never when it is unchecked.